The ad page base class no longer matches the rest of the app. Several classes it relies on have been renamed or moved: the host activity, the settings registry, the span helper, the permission callback holder and the result fragment's callback field. Because of this the class does not build. Feature pages also call the base class's session-update, config and reload entry points by names it does not offer. The base class should build against the current APIs and answer to those names, with no change in behaviour. The excluded-ID lists it returns should also be mutable.

`AdPageBase` is the shared base for every ad page. `openPage` builds an `IdBundle` and an `Intent` aimed at `PageHostActivity`. It adds the new-task flag when the context is not an `Activity`. `getStaleIds`, `getPageUrl` and the fragment picker all read settings through `PageRegistry.Companion.getSettings()`. `getExcludedIds` branches on `slotMode.ordinal()`. The permission path stores its wrapper in `UriPermissionUtilsKt.pendingCallback`. The result-fragment path sets `frag.resultCallback`. All of these point at names that were renamed elsewhere, so none of them resolve now.

The fix is mostly to move each reference to its current name. The host is `ViewModelHostActivity`, and its companion is reached through the static `companion` field, not a `Companion` one. `AnimatedResultFragment` exposes its companion the same way. The settings source is `ItemDetailsSource`, and its mode field is `mode`, not `slotMode`. The permission holder is `permissionCallback`. The fragment's hook is `visibilityListener`. `SpanUtils` now lives under `app.ui.util`. The intent extra key, the decoded check strings and the flag logic all stay as they are. Only the target class changes.

The feature pages are the second problem. They call `updateSession` and `updateSession$default` for what the base class calls `markShown$default`. They also call `buildConfig` where the base has `getAnimationSpec`, and `reload` where it has `onLoaded`. I could rename the base methods, but `markShown$default`, `getAnimationSpec` and `onLoaded` are probably still used by other callers and overrides, and a rename would break those. So I add thin methods that delegate to the existing ones. Both `updateSession` variants go to `markShown$default` with the same arguments. `buildConfig` returns `getAnimationSpec()` by default, and a page can override it to supply its own Lottie spec and frame ranges. `reload` forwards to `onLoaded`. A page that overrides `onLoaded` still gets its override when `reload` is called, because the call is virtual.

`getExcludedIds` switches from `listOf` to `mutableListOf`. Callers probably mutate the result, and a fixed-size list would throw on that. The branching stays the same. Ordinal 1 returns the short list of IDs with the session ID at the end. Ordinal 0 and ordinal 2 both fall through to the long list, which also ends with the session ID. Any other ordinal throws `NoWhenBranchMatchedException`. Whether ordinals 0, 1 and 2 still line up with the same constants in the renamed mode enum needs a check. If the enum was reordered, the wrong list comes back with no error.

Other parts of the codebase moved in the same sweep. `ServerConfig.mode` is now a `ConnectionType` that defaults to `ConnectionType.DEFAULT`. `LottieAnimationController` reads `getSession().listener`. `CountdownPresenter` takes a `FragmentManager`. The result-fragment path already hands a `FragmentManager` to `RequestDispatcher`, so that part should line up. The fragment picker still chooses between `LoadingScreen` and `CountdownFragment` through `isEnabled()` on the new settings source. I still need to confirm that `ItemDetailsSource` settings expose `getEntries()` with the same `Integer`-to-`AdPageBase` map type that `getPageUrl` iterates.

Tests should cover the following:
- `openPage` with an application context produces an intent for `ViewModelHostActivity` that carries the bundle extra and the new-task flag, and an `Activity` context gets no such flag.
- `getExcludedIds` returns the right list for each mode, the list can be modified, and it ends with the session ID.
- `updateSession` and `updateSession$default` have the same effect as `markShown$default`.
- `buildConfig` equals `getAnimationSpec` unless a page overrides it.
- `reload` runs a subclass's `onLoaded`.